The messages tab is being turned on, and its custom head-teacher entry in the conversation list must keep working with the current user model. That entry should show the head teacher's photo and name and open a chat with them when tapped.

Today the custom conversation-list operation reads `Cache.user.headMasterPhoto`, `headMasterName` and `headMasterTaobaoId` directly as fields. The user model probably now exposes these values only through accessors, so this class no longer fits it. I'll switch the three reads to `getHeadMasterPhoto()`, `getHeadMasterName()` and `getHeadMasterTaobaoId()`. I'm not adding a second copy of the data or an adapter layer, since the getters already give the same values. Other places that still read the fields directly need a look too.

The current behaviour stays as it is. With no cached user, the avatar is null and the title falls back to "班主任". The click path still returns false, so the IM's own handling runs as well. The comment says nothing opens without a cached user, so I'll keep the guard around `openIM`. `LoginUtil.openIM` shows a toast if the IM kit isn't logged in. A test should check that the avatar and title come from the user's head-master values, that the fallbacks apply when `Cache.user` is null, and that a click opens the chat with the head master's Taobao id.